Some test classes in the client use lambdas, method references and stream pipelines, for example for the user provider given to the app context, the executables passed to assertThrows, and looking up a button or checkbox by its text. The test sources should keep to the same constructs as the rest of the code base: named or anonymous implementations of the interfaces, and plain loops. Each test must still check exactly what it checks today, including which exception it expects. This is test-only work, and no production behaviour should change.

In TradeOrderFormTest, choosingBestExecutionShowsItsTextAndHint builds a TradeScreen on an AppContext whose provider is the lambda returning null. It finds the "Hint" button with a stream filter and findFirst().get(). The best-execution field test passes a lambda to assertThrows for IndexOutOfBoundsException. I will write each of these in the long form. The provider becomes an anonymous Provider<User> whose get returns null, so the file needs the User import. The assertThrows argument becomes an anonymous org.junit.jupiter.api.function.Executable calling field.setValue(order, null), which needs that import too. The stream lookup becomes a for loop over find(screen, AbstractButton.class) that takes the first button whose text is "Hint" and breaks.

One edge case: if no "Hint" button exists, the loop leaves hint null, and the test fails with a NullPointerException at hint.isVisible() instead of the NoSuchElementException from get(). That still fails the test, which is enough here. The box helper in UserAuthorisationsSectionTest returns a value, so there I throw NoSuchElementException myself to keep the old failure. Captured locals like order, field and user are effectively final, so anonymous classes can use them.

The same rewrite goes through the other tests: PaymentOrderSupportTest (whose provider returns user, not null), HeaderLabelsTest, CapabilitiesImplTest, IBANNumberTest, DocumentViewerTest, EbankingClientTest and UserPermissionsTest. In UserPermissionsTest the listener becomes an anonymous PermissionListener. Where the called code declares checked exceptions, execute must declare them too: AttributeValidationException for IBANNumber.validate, and Exception for EbankingClient.login. The assertions stay as they are, so each test keeps proving the same behaviour. Further test files probably need the same treatment, and I will search the test sources for any remaining lambdas or streams.